Long-pressing the play button or the area around it on the message detail screen shares the video. The code that picks the file to share is needlessly convoluted. It should be simplified so the shared file is always the current media's file, with no change in behaviour.

Both long-press listeners, on mPlayDown and on mDownRl, first check whether mCloudFile is null or whether its path differs from new File(mDeviceMedia.getPath()).getPath(). Only in that case do they assign a fresh File. After the check, mCloudFile always ends up pointing at the same path as mDeviceMedia. So the condition just builds a throwaway File to compare paths and adds a branch that does nothing visible. Assigning new File(mDeviceMedia.getPath()) directly on every long press gives the same outcome in fewer lines. It also avoids building the File twice when the field is stale.

One small difference: if the paths already match, the field now gets a new File object instead of keeping the old one. That matters only if other code compares mCloudFile by identity, which is unlikely but worth a quick search. The return values stay as they are: true on mPlayDown to consume the press, and false on mDownRl. A test should check that both long presses share the file at mDeviceMedia's path, including after that path changes.